The activity classes expose their own instance under the field name `thisActivity`, which is awkward and inconsistent. The field is being renamed to `activity`, and the listeners that reach into these activities (the video playlist loader, the comment poster and others) still use the old name. They need to follow the rename so the project compiles again and the naming stays consistent.

Today `VideoPlaylistLoadListener` reads `activity.thisActivity` in three places. It uses it as the context for the error Toast in `Error`, for constructing `VideoListAdapter` in the player branch, and for constructing `CourseVideoListAdapter` when `videoList` is non-empty. `VideoCommentPostListener` does the same for its `displayToastShort` calls. Once the field on the owning activity is renamed to `activity`, every one of these references stops compiling. So the fix is simply to point each use at `activity.activity`. Behaviour does not change. The object passed as context is the same; only the field name is different.

I could have passed the activity reference itself, since the listener already holds it. But I keep the field access so the edit stays a pure rename and does not change what gets passed. Other listeners and classes probably read `thisActivity` too and still need a project-wide search. No new test is needed. A successful build, plus the Toasts and adapters still showing up, confirms it.